The exhibitor model's accessors have misspelled or misleading names, and every screen that shows exhibitor and attendee details has to use them. Examples are a company getter spelled "Comapny" and address getters called "WebAddr" that actually hold the street address of a work location. Other names are garbled too, such as the table-room getter, the certification setter and the slot parent-name getter. These make the code hard to read and search, and easy to misuse. The accessors should carry correct, descriptive names, and callers should keep working exactly as before.

In the details screen, the exhibitor branch and the attendee branch both fill the company field through getExComapny(). The address block builds its StringBuffer from getWebAddr1() and getWebAddr2(), then appends getWorkCity() and the other work-location parts. The values shown are correct, but the names are wrong. "Web" suggests something tied to the website URL, which already has its own getter. These two fields sit with workcity, workstate and workzip, so they are plainly the first two lines of the work address. The company getter's only issue is the typo.

Adding correctly named aliases beside the old methods would leave two names for each field and keep the confusion alive. I'd rather rename the accessors and backing fields in ExhibitorClass outright: getExCompany, getWorkAddr1/2 with matching setters, getTableRoomNumber, setTableRoomNumber and setCertification. I'll also fix the doc comments that mention the old names. The parser method that builds the list and the slot grouping's parent-name getter are misspelled in the same way, so they should be renamed in the same pass. Because these are plain renames, the compiler will catch every caller I miss. In this file that means the two company lines and the address block. Other activities, such as the exhibitor detail and search screens, use the same getters and have to move too. The parser and any adapters probably call the setters, so I need to check those as well.

Behaviour must not change. The address keeps its separators: a space after line one, a comma after line two, and a newline before the city. NullChecker still guards empty values. A test should set every field through the new setters and assert the new getters return them. It should also check that the formatted address and the company-based sorting and filtering match what they produced before.